On the main menu, and on the other menu-style screens, clicking a button starts a half-second fade-out and switches screens only when the fade ends. The buttons still respond during that fade. A second click, whether on the same button or on another one, starts another fade with its own callback, so the game can build and switch screens more than once or end up on the wrong screen. After the first click, the menu should ignore input until it leaves. Each screen's batch and stage should also be released when that screen is disposed.

Each button listener in MainMenu works the same way when fading is on. It plays the click sound if sfx is enabled. It then builds a parallel Timeline that tweens backgroundSprite, headerLabel and the other elements to 0 over 0.5s, and its callback creates the next screen. The comment there already says the timeline only advances while render() runs and the callback fires only when the parallel timeline completes. For that half second, though, the stage keeps taking input, so every click starts a fresh timeline with its own callback. Nothing records that a transition is already underway. That is the cause: two callbacks mean two setScreen calls.

Several fixes are possible. A boolean "transitioning" field checked at the top of every listener would work, but each listener would need the check, and it would be easy to put it in the wrong place relative to the sound. Kill-all-tweens-then-restart would still allow a second screen switch. I am choosing to make the stage root non-touchable with stage.getRoot().setTouchable(Touchable.disabled) right before each fade timeline is built. Scene2d stops hit-testing descendants of a disabled root, so no further button events fire. Nothing has to be reset, because the menu is left right after. It also reads as one clear statement of intent. I'll update the comment on the first handler to say the stage takes no more clicks, so no second fade-out starts.

There are edge cases. Disabling happens only inside the fade branch. Without fading the screen switches immediately, so a double fire cannot happen there. Some handlers check prefs.getBoolean("fadetransition", true) and the help, stats and about handlers use prefs.getBoolean("fadetransition") with no default. I will leave that difference alone and put the disable inside whichever branch each one has. The exit handler also fades before quitting, and it gets the same guard. The click sound plays before the guard takes effect, which is fine for the first click. If the user returns to MainMenu later, it is probably a freshly constructed screen with a new stage, so the disabled root should not persist. That still needs a look at how screens are reused.

The same pattern exists in HighscoresScreen, HelpScreen, CreditsScreen, AboutScreen, GameOver and SettingsScreen. Those screens loop over stage actors and give each one a timeline and callback, so each gets the same one-line guard. In SettingsScreen the resource bundle reload moves into the fade callback, because reloading it disposes what that screen draws. GameOver also needs its background batch to use the stage camera's projection.

MainMenu also has no dispose override, so its SpriteBatch and Stage are never freed. I'll add dispose() releasing batch and stage, and do the same in the other screens. Whether the game actually calls dispose() on old screens after switching is something to check separately. If it calls dispose from the fade callback while the stage is mid-event, the ordering needs a look, but the callback runs from the tween update in render, not from input.

A test should click a fading button twice, or two different buttons in quick succession, and assert that only one screen switch occurs and that it goes to the first target. It should also check that with fadetransition off a single click still switches immediately. Disposing the screen should release the batch and stage without errors.